The two eight-entry per-kind byte tables in the fight screen are named as if they held attack delay and attack recovery values. In fact they hold move steps, chosen by level, and the local that reads them is already called moveSteps. The misleading names make the enemy movement and hit logic harder to follow and easy to misuse. Give them names that describe what they hold, without changing any values or behaviour.

Right now, attackDelayTable holds {3, 5, 4, 3, 3, 3, 3, 3} and attackRecoveryTable holds {3, 5, 4, 3, 4, 5, 3, 5}. Their one use is in the enemy attack/movement routine, which does `byte[] moveSteps = level < 4 ? attackDelayTable : attackRecoveryTable;`. The routine picks its other tables in the same way: jumpHeightTable or jumpHeightAltTable, enemyPoseTable or enemyPoseAltTable, enemyReachTable or enemyReachAltTable. So these two are a base and alternate pair of move-step tables, not a delay and a recovery. The current names mislabel them, and they also break the base/Alt naming that the nearby tables follow. I'm renaming them moveStepTable and moveStepAltTable so they match the local moveSteps and that pattern. I'm also changing the doc comment from "delay tables" to "move step tables". The note that each has 8 entries matching the 8 outer rows of the pose tables still holds.

This is a pure rename. The contents, the level < 4 selection and the array lengths all stay the same. Both fields are private, so any other references would be inside this class. The usage here is the only one I know of, but I'll search the class for the old names before renaming so nothing is left dangling. Behaviour doesn't change, so nothing new needs a test. Enemy movement at levels below 4 and at level 4 and above should play exactly as before.